The delete-confirmation dialog in FeedMilkFragment types its listener callbacks with an unclear class name, androidx.appcompat.app.b_2, rather than the real AndroidX dialog type. The fragment should use AppCompat's AlertDialog so it compiles against the real library and matches NoticeDialog's listener contract.

Right now the anonymous NoticeDialog.OnClickAlertListener in FeedMilkFragment overrides cancle and enter with a parameter typed as the fully qualified androidx.appcompat.app.b_2. That name is unclear and is not a normal AppCompat class. The listener dismisses the dialog in both callbacks, and in enter it also calls mPresenter.DelFeed("1", bean.getId()) first, so AlertDialog is clearly the type meant. The same rename is happening in the other NoticeDialog callers, including BabyMedicListActivity, SickListActivity and NoteListFragment, so the interface itself probably now declares AlertDialog. If this fragment kept b_2, its overrides would stop matching and the build would fail.

I keep the fully qualified form here rather than adding an import. This file already qualifies the type inline, so the fix stays small and avoids clashing with other dialog names the fragment may import. Behaviour stays exactly the same. A check should confirm that the fragment compiles against the listener, and that confirming still sends the delete with "1" and the record id before dismissing.